Stored-value card previews have no test protecting what they show. When such a card is shared or drawn, customers should see the money the card holds (for example 1000.00 yuan for a card sold at 800), along with the card's name, not its selling price. Mixing these up would mislead buyers about what they get. I want a regression test in the WeChat shop agents tests that pins this down.

The WeChat shop agent tests cover coupon listing and warm tips, but nothing checks the HTML that HtmlUtil builds for a stored-value card. Such a card has two amounts: a sell price and a stored money value. If a share preview printed the sell price, a customer would think the card holds 800 when it holds 1000. I expect the share conversion already uses the stored money for storedValueCard coupons, since only tests are being touched, but that needs a look while I write the test. If it does not, the test will fail and show it.

I build a DiscountCoupon in memory rather than fetching one from the server: name "储值卡$1000", type storedValueCard, sell price 800, stored money 1000, and a create time set in case the formatter reads the date. Making the two amounts differ is the point, because equal values would let a wrong field pass. For convertShareDiscountInfoHtml I assert the output contains "<b>1000.00</b>元", which pins both the field and the two-decimal format. The message on that check says the card shows what it holds, not its price. For convertDrawDiscountInfoHtml, which takes the company info from ClientContext, I only assert the name appears. The dollar sign in the name is worth covering, since a formatter might treat it specially. This needs an assertTrue import and an import for HtmlUtil.